In the speech-generation path of the rehearsal preview screen, two local names read misleadingly. The journal is bound as `store`, and the freshly built request record is called `originalText` even though it holds a request id, claim, session, cue and hashes, not text. Rename these locals so the reservation and failure-handling logic reads clearly. Behaviour must not change.

In this method I unwrap `journal` into a local named `store`. I build a `SpeechOriginal` from a random UUID plus the candidate's claim id, session id, cue id, source hash and text hash, and I call it `originalText`. Later I reserve it through `store.reserve` and show its `requestId` in the `original` field. On success I assign it to `saved`. The name `originalText` suggests a string. Near `original.setText(...)` it reads as though text is being copied, not an id. `store` hides the fact that this is the speech journal that re-checks the ticket. I am renaming them to `speechJournal` and `speechOriginal` so each name matches its type and its role.

This is a pure local rename. I am not touching the field names `journal`, `saved` or the `original` view, since other code in the class probably refers to them and renaming them would widen the change. I have to update every use inside the method, both the background reservation lambda and the posted main-thread callback. The early-return guards, ticket checks and reserve-before-submit order stay the same. No new test is needed. Existing tests around reservation, failure display of the request id and `saved` assignment should still pass unchanged.